In the host activity, the code that shows an interstitial, rewarded or app-open ad is hard to follow. Scoped blocks change what `this` means, so each branch relies on a qualified `this@HostActivityBase`. I want the three branches written plainly, with identical behaviour: attach the dismiss callback, then show the ad on this activity.

Today each branch of the `when (ad)` runs `ad.run { ... }`. Inside that block the ad is the receiver, so `fullScreenContentCallback = callback` targets the ad and `show` needs `this@HostActivityBase` to reach the activity. It works, but a reader has to track two receivers in one line. It also leans on Kotlin's synthetic property for the callback, which only resolves if the SDK class has a matching getter. I haven't checked that for every ad type, so that needs a look. Calling `setFullScreenContentCallback` and `show(this)` directly on the smart-cast `ad` drops the shadowing and the qualified label. `run` or `apply` would only keep the same indirection.

Order has to stay the same: the callback is set before `show`, and `RewardedAd` still gets a null reward listener. The early return for a null ad, an ad already showing, or purchased `remove_ads` is untouched, and so is returning true afterward. A test should check, for each ad type, that the callback is attached before `show` and that the activity is passed in.